The Q&A message bubble in the chat list shows stale content when a view holder is recycled. If an earlier message hid the timestamp, showed the report card, or filled the second or third question/answer slots, a later message bound to the same holder can keep those views wrongly visible or hidden. Each bind should show exactly what the current message needs: the relative time, the report card only when an answer has banned words, and only the Q&A slots it has entries for.

The bind method only changes visibility in one direction. When `formatRelativeDate` throws `ParseException`, `titleText` becomes GONE, but the success path never sets it back to VISIBLE. The report card in `qaCardBinding` is inflated from a stub once per holder and then reused. Nothing hides it when the current message has no banned answer or no presenter. The blocks for index 1 and index 2 fill `preview2Image`, `slot5Layout`, `slot2Layout` and the index-2 counterparts only when the lists are long enough, and they have no else branch. A recycled holder keeps the previous message's state in all three places.

I want every bind to set state explicitly rather than reset the whole layout. I set `titleText` VISIBLE after a successful format. I hide the card root before the presenter check and show it when `containsBannedWords` matches. On the first match the card may not be inflated yet, so that visibility call does nothing. The freshly inflated stub's own visibility probably covers that, though it needs a check. I add else branches that hide the slot views for index 1 and index 2. Tests should bind a long message and then a short one to the same holder, and check that the extra slots are gone. They should also bind a banned message and then a clean one, and check that the card is hidden. Finally, a parse failure followed by a valid date should leave the title visible.